Two fields in Resources have names that hide what they hold. `iconSheet` is loaded from `/interface/memberState.png` and is only used to draw a party member's state icon. `activeDialog` holds the current NPC conversation page. Readers have to trace each load or use to learn what the field is. Both should get descriptive names. Behaviour must stay exactly the same.

Right now Resources declares `iconSheet` among its static images and loads it from `/interface/memberState.png`. In PartyScreen it is drawn per member row: it takes an 11×11 region whose vertical offset is 11 * 2 when `member.stateFlag == 0` and 0 otherwise. The name `iconSheet` sounds like a general icon atlas, so it is misleading. I'll rename it `memberStateIcons` so it matches its file and its one job. In the same way, `activeDialog` (a `DialogPage`, with the comment "the NPC conversation open now") becomes `npcDialog`.

This is a plain rename. The loaded path, the region math and the draw arguments all stay the same. The other option is to keep the old names and add comments, but that leaves every call site unclear. Every reference has to be updated, or the build fails. That covers PartyScreen's drawRegion call, the declaration and load in Resources, and Carousel's `sendRequest(156, …ownerId, …pageId)` when `actionId == 53`. There are probably more uses of `activeDialog` elsewhere, and I need to search the project for them. Checking here means a clean compile and an unchanged party screen: rows with stateFlag 0 show the same state icon as before, and the NPC dialog request still fires.